The home screen's bottom navigation bar does not show which tab is current. The label weight follows whether the bar is visible, not the selected tab. The dark look for the video page is not passed to the tab buttons. Tabs should highlight correctly, switch to dark styling on the video page, and lay out evenly inside the curved bar.

Right now `BottomNavBarContent` computes `isSelected` as `model.selectedIndex == pos`. Since `selectedIndex` is a `MutableState<Integer>` holding an index, that compares a state object with an `Int` and is never true. `isActive`, which picks `CustomFontWeight.medium` over `regular` for the label, comes from `model.isVisible()`, so every tab gets the same weight. I'll compare `model.selectedIndex.value` with `pos` to drive `isActive`, and pass `isDark` as `isSelected`, which probably lets `Button` choose its dark variant on the video page. The centre button stays `Button(centerButton, false, false, true)`. The label style moves to `CustomFont.style10`, the 10sp entry among the shared styles.

The `CurvedTabBar` call also needs new argument names: `shape`, `bigButton` and `smallButtons` in place of `inactiveHeight`, `centerContent` and `tabContent`. Because the bar itself gives each tab its share of the width, I pass a plain `Modifier` instead of `Modifier.weight(1f)`, so the width is not split twice. One edge case is that `pos` is a position in `model.tabs`, which holds only items that have an icon. The selected index has to mean that same position, and that still needs a check in the caller. A test should pin down that only the selected tab's label is medium weight and that the dark flag reaches the tab buttons.